The bill beneficiary list crashes when any beneficiary has an empty nickname, because the code takes its first letter to show in the circle badge. Such rows should render with an empty badge instead. Separately, every adapter instance currently shares one inflater that the last construction overwrites. Each adapter should use the inflater from its own activity.

In getView, MyBillBeneficiaryListAdapter sets the circle text by taking substring(0, 1) of getAccountNickName() and upper-casing it. An empty nickname makes that substring throw, which takes down the whole list. I'll check for emptiness first and use an empty string, so the row still shows its nickname and service number with a blank circle. A null nickname would still fail. setText on text1 already receives the same value before this point, and whether null can occur needs a look at the data source, so I'm only handling the empty case here.

The inflater field is static, so each new adapter replaces it for every existing instance and keeps a reference to the latest activity. Making it an instance field ties each adapter to the activity passed to its constructor, and the constructor comment needs updating to match. A test should bind a beneficiary with an empty nickname and expect an empty badge, and one with "home" and expect "H".